The account type bottom sheet no longer builds against the shared libraries it depends on. Their APIs have changed: the dialog helper, the analytics tracker, the event types, the localisation strings, the bundle helper and the account-type selection composable are all reached in a different way now. Other screens are being moved over at the same time. This screen should compile again with no change in what users see. The same dialogs, buttons and cancel behaviour should appear, the same actions should follow each button, and the same analytics events should fire with the same values.

Right now the bottom sheet talks to `dialogUtils` with an older vocabulary. It passes `posText`, `negText`, `centerText` and `cancellable`, and it hands over click listeners shaped as `(dialogInterface, _)`. Each of those listeners calls `dialogInterface.dismiss()` itself after doing its work. Analytics goes through `analyticsService.track(..., AccountSetupEvent, pairs = ...)`, using an `AccountSetupEvent` from `services.analytics`. Bundles come from `keyevent.buildBundle`. The premium success texts are read through `getPremiumAccountSuccessTitle()` and `getPremiumAccountSuccessMessage()`. The selection UI is called as the top-level `AccountTypeSelectionUI`. Every one of these now differs from what the libraries expose, and that is why the file fails to build.

The dialog helper now takes `positiveText`, `negativeText`, `neutralText`, `cancelable`, and actions called `onPositiveAction`, `onNegativeAction` and `onNeutralAction`. These actions take no arguments. The single-button essential default alert takes `ctaText` in place of a positive label. Since the new actions get no dialog handle, I drop the manual `dismiss()` calls. I am assuming the helper now closes the dialog after running an action, and I still need to confirm that in its implementation. If it does not, every alert here would stay open after a tap.

The upgrade-not-instant alert's neutral button used to do nothing except dismiss. I keep it as an empty `onNeutralAction` rather than removing it. That way the dialog probably still offers that button, assuming the helper shows a button only when its action is supplied. This is also worth checking. In the essential confirm alert, the three branches keep their `eventTracker` updates exactly: "primary cta", "secondary cta" and "back". They also keep their dispatches: `MakeUpdateAccountTypeAPICall(AccountType.Essential)` on the primary button and `UpdateAnalytics("account_setup.account_essential_alert", state)` on the other two. The essential default alert keeps `cancelable = false`. The other dialogs keep `cancelable = true`.

For analytics, I import `AccountSetupEvent` from `app.analytics.events` and rename the `pairs` argument to `params`. The sibling fragment, the devices view model and the reward collector are moving to the same `params` name, so the whole codebase uses one shape. The payloads do not change. The selection branch still sends `action.type.name.lowercase(Locale.ROOT)` under both `TypeEvent` and `ParamName("account_type")`. The default-alert branch still sends the fixed lowercased "Essential". The existing comments about `Locale.ROOT` and the fixed value stay true.

I could write a local `buildBundle` wrapper, but `androidx.core.os.bundleOf` already does that job. Importing it under the alias `buildBundle` leaves the call sites untouched. In the same spirit, I call the selection UI as `ComposeWidgets.AccountTypeSelectionUI` and read the premium strings as properties, which matches what the fragment already does with `premiumAccountSuccessTitle`. The old `AccountTypeSelectionUI` import can stay for now. I should still check whether it is used anywhere else in the file before removing it.

A test should check three things. First, each button in the essential confirm alert sets the expected `fromEssentialAlert` value and dispatches the expected action. Second, the upgrade-not-instant negative button sets `needsPayoutScheduleUpdate` and dispatches `MakeUpdateAccountTypeAPICall` with `state.currentlySelectedType`. Third, `account_type.complete_popup` is tracked with lowercased values such as "premium" and "essential". It would also be good to confirm that the dialogs close after a button tap now that the screen no longer dismisses them itself.